Several shared names in the game code hide what they actually are. The image used for the big fatigue digits is called an icon. The bouncing left/right arrow sprite is called a panel. The dialog call that reports whether the player picked an entry or cancelled reads as a border thickness. The skill lookup in the skill panel is called "special". Anyone reading the screens has to guess. These names should say what each thing is, with no change in behaviour.

In the skill panel's header, the fatigue number is drawn with GameResources.iconImage, centred with anchor 17. The two blinking arrows, offset by 5 while blinkTick is below 10, are drawn from GameResources.panelImage. The second arrow is mirrored with transform 2. The menu flow runs a ChoiceDialog and treats getThickness() == 0 as "an item was selected". It then fetches the replacement skill through GameResources.getSpecial(monster.getHp()). None of this is wrong at runtime. The problem is only the names. They describe something other than what the images and the method hold, so every reader has to work out the real meaning again.

I'm renaming rather than adding aliases beside the old names. Aliases would leave the misleading names usable and let new code drift back to them. The renames touch shared members of GameResources and ChoiceDialog, so every caller has to move in the same step, or the build breaks. HandScreen, CardScreen and BattleScreen use the same fatigue-digit image, arrow image and dialog result check. BattleScreen also gives its damage and MP digit images and the stat-bar digits clearer names. I still need to search the rest of the project for remaining uses of the old names.

Behaviour must stay byte-for-byte the same. The same image objects are drawn at the same coordinates and anchors. The dialog result compares against 0 exactly as before, so cancel still leaves the branch. The buff lookup still keys on the selected skill's HP. A test should check that the screens render the same frames and take the same confirm and cancel paths as now. A clean compile across all callers is the main guard.